The hardware codec settings fragment has leftover clutter. In prepareToLoad, a list is built and never used, which leaves an unneeded import behind it. The adapter's getView spells out the holder type with a long qualified name. The wanted outcome is tidier code that behaves exactly as it does now.

In prepareToLoad, a local mArrayList gets a new ArrayList and is never read. The options list that actually reaches mListAdapter.setArrayList comes from Arrays.asList over the two caption strings. The dead local is the only user of the ArrayList import, so I'm deleting both. Arrays and List stay imported because the real code path still needs them. The m prefix on a local was misleading anyway.

In getView, the holder is declared as BNBaseAdapter<String>.ViewHolder. The adapter probably extends BNBaseAdapter<String>, so the inherited inner class should resolve as plain ViewHolder inside it. I still need to check that no other ViewHolder is visible in that scope, such as another inner class of the fragment or an import, and that any casts from convertView.getTag() still compile. I could keep the qualified form, but it adds noise and nothing else. Nothing about runtime behaviour changes. A quick check that the list still shows the on and off captions, with the right one selected, is enough.